The corridor filter screen's fragment no longer matches its layout's binding. The binding class it imports and the switch properties it reads (the `ui…Switch` names) do not fit the binding the layout now produces, so the screen is out of step with its layout.

The fragment should use the current binding and its property names again, with no change in behaviour:
- each category switch reflects the filter state,
- toggling gas, charging or camping shows or hides its sub-filter row,
- user toggles are written to the view model,
- the last active category cannot be switched off.

Today the fragment declares its `binding` as a `FragmentCorridorFilterBinding` and creates it lazily through `FragmentViewBindingProperty` from `requireView()`. It then works with five switches: `uiGasStationsSwitch`, `uiChargingStationsSwitch`, `uiCampingSwitch`, `uiTrafficSwitch` and `uiConstructionSwitch`. The switches are used in three places. `updateSwitchEnabledState` counts how many are checked so the last one cannot be turned off. `observeFilter` sets each `isChecked` from `filter.items`. `bindListeners` sets an `onCheckedChange` on each one. Alongside the switches it reads the row views `gasStationsFilter`, `chargingStationsFilter` and `elroRex`; the last is the camping row, and its name is unclear.

The binding for this layout now has a different class and exposes the switches without the `ui` prefix. The fragment imports the old class and uses the old property names, so it no longer lines up with the binding. The fix is mechanical. I point `binding` at the current binding class, which is named `ElroRexBinding` in `app.ui.binding`, and build it with its `bind(fragment.requireView())` in the same lazy property. Then I rename every switch reference to `gasStationsSwitch`, `chargingStationsSwitch`, `campingSwitch`, `trafficSwitch` and `constructionSwitch`. The row references `gasStationsFilter`, `chargingStationsFilter` and `elroRex` keep their names on the binding, so those stay as they are.

I could add a small adapter that maps the old names onto the new binding, or keep aliases for the old properties. That would leave two vocabularies for the same views and hide the mismatch instead of resolving it. Using the binding's own names keeps the fragment honest.

The logic must stay exactly the same, and several details depend on that:
- The switch list in `updateSwitchEnabledState` must still hold all five switches. A missing one would let the user turn off every category.
- The listeners must still show or hide the sub-filter row on every change, programmatic or not.
- The listeners must still only call the view model and `updateSwitchEnabledState` when `userInitiated` is true. That guard is what stops the observer's programmatic `isChecked` writes from looping back into the view model.
- Traffic and construction still have no row to show or hide.
- Each switch must keep its pairing with its `MapFilterCategory` in the observer. A rename is an easy place to swap two lines by accident.

Other files need a look too. Probably other fragments use the same layout, and so does the base class `CorridorFilterBaseFragment`, which declares the abstract `binding` type that this override has to satisfy. In the screen test, the gas row is looked up by `R.id.uiGasStationsFilter` now, while the switches are still found through `ViewIds.uiChargingStationsSwitch` and the others. So the raw view ids and the binding property names no longer match one to one. I'll confirm that `ViewIds` and the layout agree, so the test finds the same views the fragment binds.

The tests should pin the behaviour down rather than the names:
- Opening the filter shows the gas row as `View.VISIBLE`.
- Clicking the gas row opens its detail page.
- Switching a category off hides its row.
- After the user turns categories off one by one, the last checked switch ends up disabled and stays on.
- Optionally, pushing a filter state from the view model sets the switches without writing anything back.